The Retrofit service interfaces for outcomes/actions, notes, accomplishments, pelbedex and cascades do not work as asynchronous calls. Their last parameter is a project-local `coroutines.ResultCallback` type, which Retrofit does not recognise as the coroutine hook, so these endpoints cannot be called as suspending requests. Every endpoint in these interfaces should be callable from coroutines like any other suspending Retrofit call. The HTTP method, path, query parameters, request body and response model of each endpoint must stay exactly as they are, so nothing changes on the server side.

Each method in `OutcomeApiService` and its sibling interfaces follows the same pattern: the return type is `Object`, the endpoint is set with `@POST` or `@GET`, the arguments carry `@Body` or `@Query`, and the last argument is a `ResultCallback<? super Response<...>>` or `ResultCallback<? super CompletableResponse>` named `continuation`. The name of that argument and the `? super` wildcard show the intent. These are meant to be suspend functions written out in Java form, where the continuation carries the result type.

The cause is the type of that argument. Retrofit treats a method as suspending only when its last parameter is `kotlin.coroutines.Continuation`. With `coroutines.ResultCallback` in that position, Retrofit probably sees an ordinary argument with no annotation and rejects the method when it builds it. Even if it got past that, it would have no call adapter for a plain `Object` return. So the fix is to make that parameter the real `Continuation`. Wrapping or adapting `ResultCallback` would only add another layer that Retrofit still would not detect.

The `? super` lower bound has to stay. Retrofit reads the response type from the lower bound of the continuation's type argument, so `Continuation<? super Response<OutcomeResponse>>` tells it to deserialize into `Response<OutcomeResponse>`. For the delete and accessibility endpoints it gives `CompletableResponse`. If I wrote a bare `Continuation<Response<...>>`, I would rely on different code paths. The generic types inside stay exactly as they are, and so do all the annotations, paths, query names and body types. That covers the odd spots too: `deleteAcquiredPelbedex` reuses `AcquirePelbedexRequestBody`, `updateAction` takes `CreateActionRequestBody`, and `getFoundSolnonia` has a nullable `Integer colorId`. The only other edit is the import, which goes from `coroutines.ResultCallback` to `kotlin.coroutines.Continuation`. The same swap applies to `NoteApiService`, `AccomplishmentApiService`, `PelbedexApiService` and `CascadeApiService`, plus any other interface that uses the same pattern.

After that, I need to check who calls these methods. Kotlin callers that built or passed a `ResultCallback` will have to supply a coroutine continuation instead. That probably means wrapping each call in a suspending helper, or defining the interfaces in a form Kotlin sees as suspend functions. I also need to check whether `coroutines.ResultCallback` is still referenced anywhere once these interfaces stop using it. If nothing uses it, it can be deleted. The nullable query parameters behave as before: according to the existing comments, Retrofit drops a null `userId` or `colorId` from the query.

A test should run a few representative methods against a mock HTTP server through a coroutine. Good picks are a `@POST` with a body returning `Response<...>`, a delete returning `CompletableResponse`, and `getFoundSolnonia` with a null `colorId`. For each one it should assert the request method, path, query string and serialized body. It should also assert that the result arrives deserialized into the expected type. A simpler check belongs there too: creating each service and calling every method must not throw Retrofit's method-validation errors, since that is the failure the current parameter type causes.